The previous-approvals click handler builds its fragment transaction by constructing `BackStackRecord` directly and calling short, unreadable methods like `n`, `e`, `k` and `doAddOp`. That class is internal to the fragment library, so the code is fragile and hard to follow. It should use the public `FragmentManager`/`FragmentTransaction` API and keep the same navigation: hide the current fragment, show the time entry screen, and support going back.

Today, when an item is clicked, `PreviousApprovalsItemClickListener` builds an `AgileApprovalsTimeEntryFragment` with its bundle. It then creates a `BackStackRecord` from the parent fragment manager and does four things through it. It calls `n` on the current fragment, which is hidden next to an add. It calls `doAddOp` into `ixranix_containeractivity_fragment_main` under `AgileApprovalsTimeEntryFragment.TAG` with op code 1. It calls `e(null)`, which is probably the back-stack entry. Last it calls `k(false)`, which is probably a normal commit that does not allow state loss. I will move to `beginTransaction()` and use `hide`, `add` with the same container and tag, `addToBackStack(null)` and `commit()`. The public `add` should produce the same add op as `doAddOp(..., 1)`. Keeping plain `commit()`, and not using `commitAllowingStateLoss`, matches `k(false)`. It also means the existing catch block still reports failures through `AppUtils.handleErrorWithTracker`.

The pending-approvals listener, the expense entry listener and the timesheet fragment use the same pattern and need the same treatment. One of them, the expense entry listener, also uses `o`, which I will read as remove. A test should check three things. After a click, the time entry fragment is found by its tag in the main container. The original fragment is hidden, not removed. Pressing back pops the stack and shows the original fragment again.